Tapping a story's "try effect" button needs to work end to end on the current stories view model. `ApplyPresetJob` still reaches into members the view model no longer exposes, such as a `repository`, a `tracker`, `mediaRepository.getOrDownloadPreset` and `session.downloadPresetResources`, so the flow cannot build or run.

The job should drive the same behaviour through the dependencies `StoriesViewModel` actually has:

- download the preset and its resources, showing progress;
- store the preset;
- log the create-project event;
- open the gallery with the right media scope;
- on failure, show the no-internet message if the device was offline when loading started.

Today the job expects `viewModel.repository` to carry `downloadProgress`, `preset` and `navigation`. It also uses `viewModel.mediaRepository` to fetch the preset, `viewModel.session` to download resources, `viewModel.tracker` for analytics and `DelayUtils` for the one-second pause. `StoriesViewModel` has none of that in this form. It holds `state: FeedState`, `presetStore`, `downloadPresetResources`, `networkMonitor` and `dispatcher`. Its `mediaRepository` and `session` are private, and `session` is now a `ContentSettings`. So the job is written against a shape of the view model that no longer exists, and it has to be rewired.

I map each old call onto what the view model really offers:
- The preset comes from `presetStore.getOrDownloadPreset(presetId)`, and the resources from `downloadPresetResources.downloadPresetResources(state.data)`.
- The progress model lives in `state.mediaState`. `StoriesFlowCollector` already treats that as the load state it clears on Retry.
- The preset goes into `state.sessionFlow` by assigning `.value` rather than calling `setValue`.
- Analytics go through `dispatcher.logClickCreateProject`.
- The gallery navigation action is posted to `state.errorQueue`. That name is unclear for a navigation channel, and I want to confirm its observer handles `StartScreenAction`.

The one-second pause becomes plain `kotlinx.coroutines.delay`, since the job already runs in a coroutine and the helper adds nothing.

For this to compile, the view model has to expose what the job touches. `presetStore`, `downloadPresetResources`, `networkMonitor`, `dispatcher`, `fullStoryData` and `actionsData` become internal, not public, so the job in the same module can use them without widening the API. The launching code in `ViewStateObserver`'s `handleStoriesAction` also goes. That code cancelled the old `loadJob` and launched a new `ApplyPresetJob` with `StoryErrorHandler`. That responsibility probably moves next to the view model, and I need to check that it keeps cancelling the previous job before replacing it.

Calls to `DownloadProgressModel`, `logClickCreateProject` and `StartScreenAction.OpenGalleryScreen` switch from named to positional arguments. That only stays correct if the order matches the declarations exactly. I'll check each parameter order rather than trust the old names. Clearing progress goes through a static-looking `DownloadProgressModel.copy(this, null, null, 2)`, the same form `StoriesFlowCollector` uses. That form is unclear to read, so I'll verify that it really keeps the text and nulls only progress, as the doc comment promises.

The ordering rules have to survive the rewiring:
- `autoPlay` is read once from `networkMonitor.isOnline()` before loading starts.
- On success, the preset is stored before the gallery action is posted, so the handler sees it.
- The one-second delay happens only when `mediaState.value?.progress` is non-null, and clearing is a no-op when no model is set.
- On failure, the no-internet message appears only if `autoPlay` was false.

Edge cases I'll keep intact:
- A Progress state while `mediaState` is null does nothing, because of the `?.also` guard.
- A missing `fullStoryData` skips analytics but still navigates.
- The effect target maps `PHOTO`, `VIDEO` and `ALL` to `MediaScope.IMAGES`, `VIDEOS` and `ALL`.

A test should give the job a fake view model and a preset flow that emits Progress then Success. It should assert:
- `mediaState` shows progress 0 with the downloading text;
- the preset lands in `sessionFlow` before `OpenGalleryScreen` is posted with the right scope and uuid;
- progress ends up null while the model remains;
- the analytics call gets the story fields in order.

For failure, it should assert that `ShowMessage` with the no-internet text is posted only when the device started offline. A test dispatcher's virtual time can confirm the one-second delay runs only when progress was non-null.